The intro fragment of the audio/video detail page loads the doctor's avatar and sends the collection-change event through calls whose names are unclear: a helper `b` imported from the image-selector package, chained through single-letter methods, and `EventBus.getDefault().d(...)`. Nobody can tell what these calls do, and they tie the screen to a helper that does not belong to the image library. The avatar loading and event posting should use the image library's and EventBus's own readable API, with the same visible behaviour.

Today the fragment fills its header (play count, like count, name) and then loads the avatar with `b.c(context).c(url).a(drawable).i().a(new GlideCircleTransform(...)).a(ivAvatar)`. Reading the arguments, I take this as: load the URL, show `ic_head_fans_default_man` as a placeholder, turn off the animation, apply the circle transform, and put the result into `ivAvatar`. The collection callbacks set `ivCollection`'s selected state and then call `EventBus.getDefault().d(new CancleCollectEvent(1))`, which is probably a post.

I'm switching to `Glide.with(...).load(...).placeholder(...).dontAnimate().transform(...).into(...)` and `EventBus.getDefault().post(...)`. I'm keeping the call order and the arguments unchanged. That way the behaviour should stay the same and only the names change. The code suggests another route: keep the `b` wrapper and rename its methods. I'm not taking it. The wrapper sits in the image-selector package even though it only exists to forward to Glide, so going straight to Glide removes a dependency that has nothing to do with this screen. The same pattern shows up in other screens (card detail, self info, product search), so they need the same treatment. Any other screen that still imports `me.nereo.multi_image_selector.utils.b`, or uses single-letter EventBus calls such as `c.a().d`, needs a look as well.

Edge cases: a null or empty avatar URL should still end on the placeholder. I expect Glide handles that, but I should confirm it. `GlideCircleTransform` has to be compatible with `transform(...)` in the Glide version we build against. A test should check that the avatar view gets the circle-cropped image, or the placeholder when there is no image. It should also check that one `CancleCollectEvent` with type 1 is posted on the success path after a collection is saved and again after one is deleted, with `ivCollection` set to the expected selected state each time.